The PersonalCard file imports app.theme2.IconSize twice, once directly and once under the alias AppTextSize. The heading text style goes through the alias. The duplicate import and the misleading alias should go, and the style should use IconSize directly, so readers see one name for one type.

PersonalCard imports IconSize plainly and also as AppTextSize. It then styles the personal card heading with AppTextSize.SIZE_14.textStyle using AppColors.textDefault. Both names point at the same type, so the alias adds nothing. It also suggests a separate text-size type exists, which it does not. The same aliasing shows up in several composables, including FamilyCard, NoticeSection and the overdue dialog, so I'm cleaning it up across those files together.

Here the fix is to drop the aliased import and switch the one call site to IconSize.SIZE_14. The plain import is already present, so nothing new is needed. Keeping the alias and dropping the plain import would also compile, but it keeps the misleading name. The resolved style is identical, so rendering should not change. Any test only needs to confirm the heading still renders with the same style. Mostly it is enough that the file compiles with no remaining AppTextSize references.